Discussion text with characters that URLs split on, such as "&", is mangled when posted or edited. When a user writes "Is it long & hard?", the server stores something else. The text of a posted or edited discussion should be saved exactly as typed.

The discussion test edits one's own discussion and checks that the server stored the new content. It only ever uses plain text like "Is it long?", so it never sends anything an ampersand could cut off. Requests go out through ApiRequest with method 1 and, probably, form-style parameters. A raw "&" in the content would then end the value early, and the server would keep only "Is it long ". The add path in LectureDetailActivity and QuizActivity is being changed to wrap title and content in Uri.encode. The edit path behind this screen probably needs the same treatment. That means encoding each field value at the call site, not the whole request string, because encoding the whole string would also escape the separators between parameters.

The test should use content containing "&" and read back the exact string from server.state(), at the same discussion index as before. The edit, snackbar and delete steps stay as they are. The lecture comment test and the password test get the same kind of check, with "&" and a space in the value, and "+" as well in the password. I still need to check whether the server side decodes "+" as a space.